Every activity lifecycle callback that SDKPlatform forwards to its plugins (resume, destroy, restart, onActivityResult and two others) casts `pluginManager.plugins` to `ArrayList<PluginHolder>` before looping over it. The cast adds noise to each loop, may trigger compiler or lint warnings, and ties the forwarding code to one concrete list class. I want these loops to iterate the plugin collection as it is declared, with no casts. Forwarding behaviour must stay exactly the same: the same plugins are called, holders without a plugin are skipped, and the loaded and pending rules still apply.

In SDKPlatform, each lifecycle method gets the `PluginManager` singleton, checks `loaded`, and loops over `pluginManager.plugins` through an explicit `(ArrayList<PluginHolder>)` cast. Inside the loop it takes `holder.plugin`, skips null entries and forwards the call. Six loops share this form. Two of them sit in methods whose other branch resets `pendingStart` and `pendingResume` when plugins have not loaded. Destroy, restart and onActivityResult are simply dropped for plugins if `loaded` is false. I want none of that to change. The only thing wrong is the cast. No other code file is being edited, so `plugins` is probably already declared as a typed collection of `PluginHolder`. That makes the cast at best redundant. At worst it narrows to `ArrayList` for no reason and would fail at runtime if the field ever held another `List` implementation. I still need to confirm the field's declared type so the plain enhanced-for compiles.

I could introduce a shared helper that runs a callback over every non-null plugin, since the six loops repeat the same null check. That is a larger refactor and would reshape methods that each handle the pending flags a little differently. I am keeping this change to dropping the cast in each loop. The loop bodies, the null-plugin skip, the explanatory comments and the `loaded` gating all stay as they are.

Once the casts are gone, the `ArrayList` import in this file may no longer be used. I need to check whether anything else still needs it and remove it if not. A test should drive each lifecycle method with plugins loaded. It should check that every holder with a non-null plugin gets the call, in list order, and that a holder with a null plugin is skipped without error. It should also check that with plugins not loaded, resume still sets `pendingResume`, and destroy, restart and onActivityResult do not reach plugins.